Several detail screens, including AjuPelunasanKhususActivity, Kasir_Resc2_Activity, ListCheckListActivity and Korwil_SurveiDetail2_Activity, each carry their own copy of the toolbar and back-arrow setup. They also repeat the same small helpers for reading intent extras and trimmed ResultSet columns. The copies can drift apart. These screens should share one base for this common behaviour so that new screens get it for free.

MenuTitleActivity already sets up a Toolbar, enables the back arrow and handles going back. Subclasses can supply their own layout by overriding layoutId(). Meanwhile, the hand-written screens extend AppCompatActivity directly. Each one calls setContentView, finds R.id.toolbar, calls setSupportActionBar and setDisplayHomeAsUpEnabled, and overrides onOptionsItemSelected for android.R.id.home. Each also carries a private copy of str(rs, col), which returns the trimmed string or "" for NULL, and AjuPelunasanKhususActivity and Kasir_Resc2_Activity also carry extra(key), which returns "" when the extra is missing.

I'll have these screens extend MenuTitleActivity and return their own layout from layoutId(). Their layouts must hold a Toolbar with id toolbar; that probably holds already, since they look it up today, but I'll check each one. I'll move extra() and str() into the base as protected helpers so the copies can go. Each subclass still sets its own title after super.onCreate, so that call has to stay after it. Korwil's nz() is a separate helper and stays. The class comment should say that written screens extend the base too. A test should check that each screen inflates its own layout, shows its title, and goes back on the home arrow.